The book list adapter calls toString() on values that are already strings: the book name compared against the book currently downloading, and the PDF name used to build the local file name and the download URL. These calls do nothing but add noise, draw static-analysis warnings and make the string handling harder to read. The same cleanup is wanted across the other screens that do this. Downloading, opening and progress polling for a book must behave exactly as they do now, with the same file names and the same download addresses.

In getView the adapter checks WeldeDexApp.getCurrentDownloadingBook() against books.get(position).toString() to decide whether to start the handler poll. When "Open" is tapped, it passes bookpdfs.get(position).toString() with spaces replaced by underscores to findFilePath. In both "Download" branches it builds a DownloadFile task from the underscored PDF name and runs it against the base PDF address plus the name with spaces encoded as %20. books.get(position) already goes to DownloadFile as is. The values feed straight into equalsIgnoreCase and String.replace, so the lists probably hold Strings. Calling toString() on a String returns the same object, so the calls are redundant.

I'll remove the extra toString() calls rather than swap in String.valueOf or suppress the warning. Either of those would keep a needless conversion in place. Dropping the calls relies on the element types being String, so the compiler confirms my assumption: if either list were typed more loosely, equalsIgnoreCase and the replace calls would stop compiling. One small edge case changes. A null book name used to throw inside toString(), and now equalsIgnoreCase simply returns false for it. A null PDF name still throws at replace, and a null current downloading book still throws at its own call, so nothing is hidden there.

The same pattern shows up elsewhere and gets the same treatment. In ChapterActivity and tmpNewsDisplay the toString() calls go from the replaceAll chains over intent extras. In SearchResultAdapter, Html.fromHtml now receives the name directly. The unused highlight strings there and the scratch string in SearchResultActivity also go. A test should check that the local file name and the download URL built for a PDF name with spaces stay the same. It should also check that the "Open" path resolves to the same file, and that a row whose book matches the current download still starts polling.